Tapping an item in the recommendation lists should open the detail screen with the chosen media item. Today both recommendation screens force the item through a Serializable cast, which probably no longer matches how the media bean is passed. Opening an item should keep working and carry the correct data.

In RecommendActivity, the list's onItemClick builds an Intent for DetailAcivity. It puts the TAG extra, then casts mediaList.get(position) to Serializable before putting it as "bean". That cast forces the putExtra(String, Serializable) overload. The media bean type is probably being moved to another form of parcel transport such as Parcelable. If so, the cast either throws a ClassCastException on tap or chooses a different overload than the reading side expects. Dropping the cast lets the compiler choose the overload that fits the element type. That is simpler than keeping Serializable on the bean just to satisfy this call.

RecommendMediaActivity has the same cast and needs the same fix. Once the cast is gone, the java.io.Serializable import is unused in both files and can go. DetailAcivity still needs a look to confirm it reads "bean" with the matching getter. A test should tap an item and check that the detail screen receives a bean with the same fields and still gets the TAG extra.